The members injectors implement an interface with an unclear name, `o.a_2`, instead of Dagger's `MembersInjector`. They should implement and return `MembersInjector`, so these classes read like ordinary Dagger code and fit wherever Dagger expects that type.

Today `FlowsFragment_MembersInjector` imports `o.a_2`, implements `a_2<FlowsFragment>`, and its static `create` factory, which takes the presenter, adapter and layout-manager providers, also returns `a_2<FlowsFragment>`. The name says nothing about the role the class plays, and it probably doesn't line up with what Dagger expects a members injector to be. I'll switch the import to `dagger.MembersInjector` and use that type both in the `implements` clause and as the return type of `create`. The constructor, the provider fields and the injection logic stay as they are.

I could leave a type alias or keep `o.a_2` around for compatibility, but a clean swap is simpler. The same replacement goes into every sibling injector, including the one that spells out `o.a_2` fully qualified. Callers that store the result of `create` as `a_2` probably need updating too, and I still need to check that nothing else references `o.a_2`. A compile check, plus a test that `create` returns a `MembersInjector` that fills the fields, should be enough.